The toast calls across the circle-editing screens, and many other activities, pass the duration as a bare 0 (and in one place 1). A reader cannot tell from these numbers how long a message stays on screen. Call sites should state the duration by its named Android meaning, and on-screen behaviour should stay exactly as it is now.

In EditCircleNameActivity, three calls pass a literal 0 as the last argument: ToastUtils.showToast for the empty-name warning, and ToastUtils.showTextToast for both the "modifysuss" success message and the server msg on failure. I read that last argument as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT instead keeps the same value, so nothing changes at runtime. It also makes the intent clear and ties the call to the framework constant rather than a magic number. The file needs an import of android.widget.Toast.

The same swap applies in the sibling activities, such as EditCircleCardActivity, KefuActivity and InviteCircleMemberActivity. Where a 1 is passed, as in MakeOverCircleSafeValidateActivity, it becomes Toast.LENGTH_LONG. Any file that gains the constant without already importing Toast needs that import. I should still check how ToastUtils treats the duration internally. There is no behaviour to test beyond the code still compiling and the toasts showing as before.